When the download confirmation is accepted, the show-report id (the adReport sid, or an empty string when there is no report) is worked out in two separate places. The download start and the click report should share one value, so they cannot drift apart.

Today, the onClick handler in DownloadConfirmListener turns on adsEnabled and then starts ApkDownloader.startDownload. It passes the sid through an inline ternary on host.owner.adReport. A few lines later it builds showId_res again, with an if-null check on the same field, and passes it to sendAdClick. Both expressions give the same result now. Still, the null check is written twice, and a change to one copy could quietly break the match between the download and the click report. I will compute showId_res once, before the download starts, and pass that variable to both calls. I won't move the ternary further down, because the click report needs the value too and the declaration must come first.

Behaviour stays the same: an empty string when adReport is null, otherwise its sid, and the call order does not change. A test should check that with a null adReport both startDownload and sendAdClick get an empty string. With a report present, both should get the same sid.